Launching a coroutine from a view model and reacting to its outcome currently goes through several aliases: a static helper on BaseViewModel, the cryptic `c` method, and `c`/`b` or static Coroutine callbacks. Call sites read inconsistently and the meaning is unclear. Every save action should use one readable way to launch work and handle success or failure.

Today the identity-card save action launches its work through the `BaseViewModel.launch(vm, block)` companion helper, which simply forwards to the instance `launch`. Other save actions use the same helper, or `viewModel.c`, which is also an alias for `launch`. For callbacks some use `Coroutine.onSuccess(launch)` and others `c`/`b`, and the `c`/`b` names hide their meaning. None of these aliases adds behaviour. I want a single path: the instance `fragment.viewModel.launch` and `onSuccess`/`onError` on the returned coroutine. The companion and `c` can then go away, so nothing can drift back to them.

In this file that means calling `launch` on `fragment.viewModel` directly and dropping the now-unused `base.BaseViewModel` import. The `SaveIdentityCard`, `SaveSuccessHandler` and `SaveFailureHandler` references stay as they are, so behaviour is unchanged. EditBankCardFragment needs a delegated `viewModel` property in place of `viewModelLazy` so its handler reads the same way. Other callers of the removed aliases still need a check, because the build breaks if any remain. A test should confirm that a successful save still reaches the success handler and a thrown error reaches the failure handler.